The picture share presenter still takes the shared library's old share-item model type. The library and the rest of the share flow now use ShareActivityInfo, so picture sharing no longer compiles against them. Align it with the new type so sharing images keeps working.

PictureSharePresenter receives a clicked share item in shareContent, checks picUrl on every call, and eventually hands the item with the downloaded bitmap to sharePicture. That method forwards both to ShareModel.shareImage and then clears the share message. All of these signatures use the old item type. The SharePresenter2 contract, ShareDialog, ShareView, ShareAdapter and PictureStorageCallback now carry ShareActivityInfo, and the shared library's model package exposes that type. This presenter is probably one of the last places still expecting the old one, so the chain from a dialog click to the image share no longer type-checks.

I'm changing only the import and the two parameter types and keeping the parameter name shareItem. The behaviour stays as it is: the per-share URL check, the shareImage call and the message reset. I won't add an adapter that converts between the two types, because every caller already passes the new one. ShareModel.shareImage probably needs to accept ShareActivityInfo too, so I still need to check that. A test should confirm that clicking an item leads to shareImage with the same item and bitmap, and that a missing picUrl still fails only on click.